GenericMessageFragment still imports Function0, KProperty, NavArgsLazy and PropertyReference1Impl through placeholder packages. It also calls opaque single-letter methods on the fragment manager and the args lazy. It should use the real Kotlin and AndroidX types and method names so it compiles against those libraries and reads clearly.

Today the fragment imports Function0, KProperty, NavArgsLazy and PropertyReference1Impl from the unnamed package. The back-button click handler calls fragmentManager.b(), and getArgs2 reads the args lazy through lazy.b(). These names do not match the real APIs. Sibling fragments such as RidesResponseFragment and NoAccountFragment are being moved to kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.PropertyReference1Impl, and RidesResponseFragment also to kotlin.jvm.functions.Function0. GenericMessageFragment is the base class of NoAccountFragment, so it needs the same treatment or the two won't link against the same types.

I'll repoint the four imports and rename the two calls. Given the nearby comment about popping on click, b() on the fragment manager is probably popBackStack(). On kotlin.Lazy, b() is getValue(). The null check on fragmentManager stays, so a late click after detach still does nothing. Intrinsics and Reflection remain in unnamed for now; whether Reflection should become kotlin.jvm.internal.Reflection, as in NoAccountFragment, still needs a look. A test should check that the back click pops the back stack and that the args resolve from the bundle.